When the message list first opens with no messages, it keeps showing the empty view even after a refresh brings in messages. The user only sees them after reopening the screen. A refresh that returns messages should switch the list to showing them.

Today the refresh path copies the messages into a new list and calls setMessages only if listAdapter is non-null. The adapter is created only when the view is built with a non-empty list. So a fragment that starts empty never gets an adapter, and every later refresh silently does nothing. The existing comment even says that an empty start keeps the empty view. The fix is to build the adapter lazily on refresh. When listAdapter is null, the view exists and the new list is non-empty, I find the CommonListView, call showContent, create the MessageListAdapter with received and domain, and wire the adapter and its click and long-click listeners, the same way view creation does. I prefer this to always creating an empty adapter up front, because the empty-view logic in view creation stays as it is.

The getView() null check matters because a refresh can arrive after the view is destroyed. There is also a stale-state risk. If the view is recreated with an empty list, an old listAdapter field could still point at an adapter bound to the destroyed ListView, and then refreshes would update a dead adapter. So in the empty branch of view creation I set listAdapter to null. One case stays open: a refresh that returns an empty list while an adapter exists still just calls setMessages and does not show the empty view. I leave that alone here.

A test should start the fragment empty, deliver a non-empty refresh, and check that the content is shown with the adapter attached. It should also cover recreating the view empty after it once showed messages, then refreshing with messages.